Todo rows on the user home screen break when a todo arrives with no distance colour or no title colour: parsing an empty or missing colour string fails while the row is bound. Such rows should still render, using neutral grey defaults for the distance and title text.

In UserHomeTodoItemBindingImpl, the binding reads todo.distance_color and todo.title_color and hands them straight to Color.parseColor. That call only accepts a valid colour string, so a null or empty value from the server throws. The throw probably happens during executeBindings and takes the list down with it. The time text next to it is already handled by a TextUtils.isEmpty check that hides the view, so the data clearly can have gaps.

The smallest fix is to apply the same TextUtils.isEmpty test right at each parse call. For distance I fall back to "#999999", and for title to "#333333", the usual secondary and primary text greys. I'm not wrapping parseColor in a try/catch. That would also hide malformed non-empty values, and those still throw after this change. A test should bind a todo with null and with empty colour fields and check that the text colours come out as the two defaults. A non-empty valid colour should still apply as given.